In the short-video feed, scrolling leaves earlier players alive. Each time a row is bound it gets a brand-new video player, and the previous one is never released. Over a long scroll this piles up decoders and memory, and audio from rows that are already off screen can keep playing. Each row should own a single player that is reused across binds and is released once the row leaves the screen. The loading spinner and thumbnail should still hide once playback starts, and a finished video should still start over.

Today `onBindViewHolder` builds a player when the holder has none. A few lines later it builds a second player anyway, unconditionally, and stores it in `videoViewHolder.player`. So the first-bind branch is pointless, and every later bind swaps in a new player without stopping or releasing the old one. The adapter has no `onViewRecycled`, so nothing ever gives a player back. That is the leak: one live player per bind, not per row, and earlier ones can keep playing audio with no view attached.

The listener has a related problem. `PlayerListener` is added only inside the `videoUrl != null` branch, after the media item is set, and it is added to whichever fresh player that bind made. If I simply stopped rebuilding the player and kept that placement, every rebind of the same holder would stack another listener on the same player. I will move the registration into the first-bind branch, so it happens once per player. Since it hides only the row's own spinner and thumbnail, one listener per player is exactly right.

I will also move the adapter and the listener onto ExoPlayer's public API. The current calls go through names like `a7.y_2`, `d0`, `b()` and `C(true)`, whose meaning is unclear. Writing `ExoPlayer.Builder(...).build()`, `MediaItem.Builder`, `setMediaItems`, `prepare` and `setPlayWhenReady` makes the lifecycle readable. For the same reason I will use `itemView` and `Glide.with`. `PlayerListener` then implements `Player.Listener` and overrides only `onPlaybackStateChanged`, which replaces the long list of empty overrides. On state 4, which is ended, it sets play-when-ready and seeks to the default position of `getCurrentMediaItemIndex()`, so the video loops as before. An alternative would be a single shared player moved between rows. The adapter's shape, with one `PlayerView` and a `player` field per holder, points toward per-holder ownership, so I will keep that and add release in `onViewRecycled`. There I detach the view with `setPlayer(null)`, call `release()`, and null the field, so the next bind of that holder builds a clean player and registers a fresh listener.

Several edge cases need care. With a null `videoUrl`, no media item is set and `prepare` is skipped, but `setPlayWhenReady(true)` still runs on the reused player. If that holder last played another URL, the old item is probably still loaded and would resume, so that path may need to clear the items; I want to look at it. Rebinding with a new URL works, because `setMediaItems` replaces the playlist before `prepare`. The listener reads `holder.player`, which becomes null after recycling. That should be fine as long as a released player delivers no further callbacks, which I believe ExoPlayer guarantees, but a stray ended-state event would throw.

Outside this file, `onViewRecycled` does not cover holders that are still attached when the screen goes away. `VideoActivity` probably needs to release the visible players in its own teardown, and I want to check that path. The other edits travel together with this one: `HomeFetchTask` now builds `SongPreview` instead of `Video`, and `VideoActivity` extends `AppCompatActivity`.

Tests should pin down four things. Binding the same holder twice keeps the same player instance with exactly one listener. Recycling releases the player and sets the field to null. A null URL never calls `prepare`. The ended state seeks back to the start with play-when-ready set. A manual scroll check should confirm that off-screen rows fall silent.